The network model classes for options, promo codes, sessions, events, cameras and the rest type their timestamp fields with the project's own DateTime2 wrapper. Everywhere else that consumes dates uses Joda-Time's DateTime. Callers therefore cannot use these fields directly with Joda APIs, and the models carry a dependency on the ru.rt.smarthome package. The wanted outcome is that every timestamp in these models, including expiration dates, test-period end dates and paid-until dates, is exposed as a Joda DateTime. Nullability and defaults should stay exactly as they are now, so date handling is uniform across the codebase.

ProfileOptionsResponseV2Type imports ru.rt.smarthome.DateTime2 and uses it in every nested option class. Several fields have this type: expirationDatetime and paidUntil on the SOS option, expirationDatetime on the SMS option, and expirationDatetime plus testPeriodEndDate on the video-archive style option (the one with storageDays and qualityLevel). The remaining option types, including HumanAndFaceType, also have expirationDatetime fields. Sibling models carry the same wrapper in places such as CheckPromocodeDevicesType.expirationDatetime, SessionType.expiredAt/updatedAt/createdAt, EventDataExtraType.begin/end/ts and DeviceUtils.getUpdatedAt. The need is consistency. Code working with these models wants a Joda DateTime, and an extra project-specific wrapper in the network layer forces conversions or a separate type that callers have to know about.

I am keeping this a straight type swap. I replace the import with org.joda.time.DateTime and change each DateTime2 reference to DateTime. Nullability and default values do not change. Fields that default to null keep "= null". Fields without defaults, like testPeriodEndDate and promoType in some option classes, stay required constructor parameters. I considered keeping DateTime2 as a typealias or adding adapters. That would only move the indirection elsewhere, while the fields here are plain data holders, so changing the declared type is the simplest move. The imports at the top of each file need tidying too: the blank line after the old import goes away, and the new one sits directly above the class or KDoc.

The change has to land everywhere at once, or the code won't compile. The other model files (Links, UserNightModeResponseType, UserCamerasPtzLockStatusType, WSCameraViewableChanged, ProfileOperationType, publication and tariff types, EventDataType, the home-mode payload, UserCamerasUpdateSettingsScheduleParamsType) and the Java DeviceUtils getter all need the same switch. Probably other code reads these fields, such as mappers, UI formatters and tests, and it still needs a look for DateTime2-specific calls. The JSON deserializer also needs checking: if an adapter is registered for DateTime2, a matching one for Joda DateTime must exist, or these fields will come back null or fail to parse. Serializable classes holding these fields depend on Joda DateTime being serializable, which it is.

A test should deserialize a representative options response and confirm that the fields come back as non-null DateTime values with the expected instant and zone. The fields to check are expirationDatetime, paidUntil and testPeriodEndDate. The test should also confirm that absent date fields still come back as null, so the defaults are unchanged.